The loading dialog always shows the generic "loading" message and ignores any message the caller passes in. Callers should be able to show their own wording, with the generic message kept only when no text is given.

Right now the dialog sets `contentView` to `activity.getString(R.string.is_loading)` unconditionally. The `text` value in scope, probably a parameter or field set by the caller, never reaches the view. So any caller that wants a specific message, such as one naming the operation in progress, still gets the generic one. The cause is simply that the value is never read when the content view is filled.

I'll pick the string at the point where it is set: use `text` when it has content, otherwise the `is_loading` resource. `TextUtils.isEmpty` handles both null and "" in one check, which needs the `android.text.TextUtils` import. I'd rather have the dialog own the fallback than make every caller resolve the default resource itself, since most callers only want the generic message. A whitespace-only string counts as non-empty and is shown as given, which I accept. A test should pin down three cases: null gives the default, "" gives the default, and a non-empty string is shown unchanged. Existing callers still need a check that they aren't passing placeholder text by accident.